The feed view binding currently serves three unrelated screens depending on a mode value. Two of those forms are plain layouts, one for the feature survey dialog and one for a list screen with an ad widget. They are packed into shared untyped fields whose names do not match what they hold: "owner" may be a button or an ad view, and "cardB" may be a text view. Callers have to remember which field means what in which mode and cast blindly. Each layout should have its own binding with honest, typed fields, and the feed binding should keep only the provider-graph form.

Right now FeedBinding has three constructors picked by mode. Mode 1 takes a ConstraintLayout plus a button, a MaterialCardView, an EditText, three ImageViews, a ProgressBar, a RecyclerView and four TextViews. It stores the button in owner and the last TextView in cardB. Mode 0 takes an IkmWidgetAdView, image views, a FrameLayout, CardViews, a RecyclerView and text views. There the ad widget goes into owner, a CardView into progressBar, and AppCompatImageViews into cardA and editField. Everything is typed Object, so every reader has to know the mode and cast. Mode 2 is the provider graph, and it is the only form where the ErrorCollectorOwner method works.

The cause is reuse of one class for layouts that share nothing but a field count. I could rename the fields to neutral names, but that keeps the Object typing and the mode dispatch, and the confusion stays. I will give each layout its own binding instead. Mode 1 becomes app.binding.SurveyBinding and mode 0 becomes app.binding.GalleryBinding. FeedBinding then keeps only the mode 2 constructor and loses the widget, AppCompat, CardView, MaterialCardView, RecyclerView and ad-widget imports. The class comment should point readers to the two new classes.

Callers have to move with it. FeatureSurveyDialog builds the mode 1 form once all its required views are found. It switches its binding field and that construction to SurveyBinding, with the same argument order so each view lands where it did before. While I'm there, the adapter's single-argument callback is a MultiLambda of kind 8. I will replace it with a dedicated NoFeatureSelectedCheck class, so the dialog no longer depends on MultiLambda. In MultiLambda, kind 3 inflates the compass selection layout and goes away along with imports it no longer uses, such as CompassSelectionBinding, ListScreenBinding, QrResultBinding, HomeHeaderBinding, ScannerFragment and FeatureSurveyDialog. The doc comment that lists which kinds return Unit through run() no longer lists 9. Whatever builds the mode 0 form, probably the screen with the ad widget and the list, still needs a look so it can move to GalleryBinding. The same goes for any code that reads owner, cardA or cardB from a FeedBinding and expects those views.

One edge to watch: the method that switches on mode and returns getRootLayout() by default. With modes 0 and 1 never built, I need to check that its remaining cases still make sense and that nothing expects the layout root from a mode that no longer exists. I also have to make sure no reflective or generic code constructs FeedBinding with the thirteen-argument forms. Once those constructors are gone, leftover Java callers fail to compile, which helps me find them.

Tests should pin down a few things. The survey dialog must still build its binding and set its content view from getRootLayout(). The button, the edit field, the recycler and the text views must be reachable from the new binding under their real types. The adapter must receive the no-selection check where the kind 8 lambda used to be. A FeedBinding built in mode 2 must still resolve its provider graph and the ErrorCollectorOwner method.